HomeMemberSettingActivity keeps one-use local variables that add noise. In the extras handling, the member type read goes through a throwaway local, and so does the touch action in onTouch. Tidy these spots so the code reads more directly without changing any behaviour. The same tidy-up is being applied across the other home and room screens.

Right now the extras block reads "member_type" into a local int mtype, with -1 as the default, and passes it straight to MemberType.getMemberType. onTouch copies event.getAction() into a local action and switches on it. Neither local is used anywhere else, so each is only an extra name for the reader to track. I want to inline both. Behaviour stays identical: the same default of -1 reaches getMemberType, and getAction() is still called exactly once per touch, so the pressed-alpha handling and the false return that lets the click fire both stay the same.

I'm leaving myRole, isCreator and the end-time handling alone. They already assign directly, or carry meaning that is worth keeping visible. The other screens get the same kind of inlining in this pass. There is no new logic to test. A quick check that pressing still dims the view and that the member type still loads from extras is enough.